The auction list draws each row's item name, count, time left and price at fixed pixel offsets from the list's left edge. That only works for one list geometry. The bid record screen now places its list at a different position and width, so the row text no longer sits under the header columns it belongs to. The row contents should line up with the header buttons whatever rectangle the list is given and wherever the headers are laid out. That way every auction screen using the list stays readable and consistent.

Right now the row loop in draw places the name at r.x + 6 with LEFT alignment. The count is centred at r.x + 238, the hours left at r.x + 305, and the price pair (with the bid marker when showBid is set) at r.x + 445. All of these are relative to the list's own rectangle. The header buttons, though, are laid out separately by whoever builds the screen. MyBidRecord, for example, adds its header items at absolute positions like 464, 93 and 547, 93, and it is moving its list rectangle to start at x 200 with width 568. Once the rectangle and the headers disagree, the hard-coded offsets point at the wrong columns. That mismatch is the cause.

I could change the magic numbers per screen or pass them into the constructor. But the list already holds headerBtns, and the headers are the real description of where the columns are. So I'll derive positions from them. One small helper gives a column's left edge: the header group's draw rect x, plus getRectangle(i).x, plus a margin of 6 to match the old inset. Another gives its centre, adding half of h.w. The name uses the left edge of column 0. The count, time and price use the centres of columns 1, 2 and 4. Column 3 is skipped because that header, probably the non-clickable one added with false, has no row text. I'm assuming getRectangle returns coordinates relative to getDrawRect; that needs a quick check in the button group class so I don't double-count the offset. The page indicator still centres on rect, which is fine.

Other screens that construct AuctionList need a look to confirm they pass header groups with at least five items, or getRectangle(4) could fail. A test should render a populated list on the bid record screen. It should check that the count, hours and price are drawn horizontally centred on their header buttons and that the name starts just inside the first header. It should also check that moving the list rectangle doesn't shift any of them.